The VisibilityBinding2 data binding class overrides its base class hooks under one-letter names: c, g, i, l, and calls ViewDataBinding helpers as n and o. Nobody reading the class can tell what each method does, and its comments mention i() without explaining it. The overrides and helper calls should carry the real data binding names, matching the other binding classes being renamed alongside it, so the class can be read and maintained.

Today VisibilityBinding2 overrides c(), g(), i() and l() from SwitchRowBinding2. It calls n() after setting mDirtyFlags to 2, and it calls ViewDataBinding.o to unbox the Boolean checked. From the bodies, c() reads and clears the dirty flags under the lock and applies the layout change. g() reports whether mDirtyFlags is nonzero, i() resets the flags to 2 and requests a rebind, and l() returns false. These are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and n and o are requestRebind and safeUnbox. The sibling bindings (VisibilityBinding, TravelFormBindingImpl, SearchStationDetailsBinding) are moving to those same names, so this class has to move with them. Its @Override methods only compile if the base class, and probably ViewDataBinding, expose the new names too.

This is a pure rename. The locking, the flag value 2, and the mask 3 check stay exactly as they are. I also fix the comment that says "i() sets 2" so it names invalidateAll(). Keeping @Override means the compiler catches any override name I miss. A test should check that after invalidateAll(), hasPendingBindings() is true, and that executeBindings() clears the flags and applies the visibility for both checked values.